LoaderDialogFragment still calls names like I3(), y5() and assigns a layout field k. These are not the real DialogFragment or ConstraintLayout.LayoutParams members, so the file fails to compile or ties into the wrong members. The cancel, back and destroy handling should use the real framework API.

Right now the back-press override and onCancelClick both check I3() before they notify callback?.onCancel(). The lifecycle override is y5(), which calls super.y5() and then clearInstance(). The layout tweak sets topMargin and k to zero on the container's ConstraintLayout.LayoutParams. None of these names mean anything readable. In context they line up with the fragment's cancelable flag, onDestroy and bottomMargin. I'll switch to isCancelable, onDestroy() and bottomMargin. Wrapping these in new helpers would only add more obscure names, so using the platform members directly is the right fix.

Back presses still never call super. Back notifies the callback only when cancelable, and at that point it also drops the cached instance. The cancel button only notifies and does not clear anything. Other files in this effort are changing import paths and AppInfo, which is probably related cleanup and still needs a look for callers.

A test should check three things. When cancelable is false, back and cancel do not invoke the callback. When it is true, back calls onCancel and clears the instance. Destroying the fragment clears the instance.